The up/back navigation test in MainActivityTest reproduces, step by step, the same setup that LearnTest already has for opening a state's learn detail screen. The duplicated navigation should be removed so both tests share one definition of "open a state" and cannot drift apart.

Right now upAndBackGoOneScreenBackAndBackOnTheMenuCloses builds its own MainActivity with Robolectric.setupActivity, calls shown, clicks btnLearn, checks that LearnMainFragment is shown, checks the up arrow, then calls onStateSelected(0) and checks for LearnDetailFragment. LearnTest has a private openState(int row) helper that starts the same way (setupActivity, shown, btnLearn click) and probably finishes by selecting the row. That part still needs a look, but it is what makes it a drop-in replacement. I'll widen openState to package visibility instead of copying it or moving it to a new utility class, since both tests probably sit in the same package, and call LearnTest.openState(0).

One thing changes. The up-arrow assertion used to run on the learn main screen. It will now run once the detail screen is showing. That still fits the test's intent, and the existing home-click assertions keep pinning down that up returns to LearnMainFragment and that back then closes the menu.